The test class for user selections covers favorites, recents and disabled radios. Disabled radios are no longer part of what this class is meant to check, so the disabled-radio play-chain test and the mention of disabled items in the class description should go. The class should cover only favorites and recents kept in the database.

UserSelectionKeptTest currently claims in its Javadoc to cover favorites, recents and disabled items. Alongside the favorite and recent tests it has aDisabledRadioIsSkippedInThePlayChain. That test links radios 1→2→3 with setNextPlayable and disables radio 2 through setEnabled(mContext, mSession, false). It then expects getNextPlayable from radio 1 to give 3, and once radio 2 is re-enabled it expects 2 again. That is behavior of the play chain, not of user selections kept as favorites or recents. I want this class to check only those two kinds of entries, so I'm dropping the test and narrowing the class comment to "Favorites and recents".

Nothing else in this file depends on the test. The entries helper and the favorite and recent tests stay as they are. Removing the test can leave imports or fields that only it used, such as mContext. I need to check that and clean up anything now unused. Whether skipping disabled radios is still tested somewhere else is a separate question, and I should look before assuming it is.